The route-building code in the route screen carries leftover string-building that nothing uses. While walking each station sequence, it keeps appending station ids to a local string that is never read, in both the single-line and the interchange cases. This clutters the logic, triggers unused-variable warnings and does wasted work on every route lookup. I want that dead code gone, with route results left exactly as they are today: the same stations, in the same order, and each interchange station listed once. The aim is to make the route logic easier to read and keep the build free of warnings.

The route code builds `routeSequence` by walking an array of station ids, either `strStationSequence1` for a single line or `str1` and then `str2` for a trip with a change. Each loop parses the id, appends it to a local `strStationSequence`, and adds the station details from `stationDb.getMetroStationDetailsByID`. In the single-line branches the string is declared inside each if/else arm. In the interchange case one string spans both legs. After the loops, nothing reads it. It is pure accumulation, and it concatenates ids without any separator, so it could not reliably serve as a route key in any case.

I could keep the string and make it useful, for example as a log line or a cache key. But nothing calls for that, and the missing separators would make it ambiguous. Deleting the declarations and the append statements is the honest fix. Before deleting, I'll confirm within the method that no later line refers to `strStationSequence`.

The loop bounds must stay exactly as they are. The single-line walk includes both ends, going downward when `fromIndex > toIndex`. The first interchange leg stops before `intChangeMarjesticIndex1` (a strict `>` or `<`), so the interchange station is added only once, by the second leg. The second leg starts at `intChangeMarjesticIndex2` and includes `intDestinationSequenceIndex`. I'm touching only the dead statements, so the order of calls, the arguments passed to `getMetroStationDetailsByID`, and the assignment `stations = routeSequence` all stay as they are.

This goes with similar cleanup elsewhere. An unused `BeanRoute`, an unused `BeanStation` local and a `setIsCrossing` call in the database helpers go, and so do the `Serializable` cast and its import in the station list adapter. The `putExtra` call without the cast probably needs `BeanStation` to match some `putExtra` overload, which I still need to check. Some of those sites are more than trivially dead, so I'll review them separately.

A test should pin down the route output. On a line like "x-5-6-7", a trip from 7 to 5 should give 7, 6, 5, and the reverse trip should give 5, 6, 7. A trip through the interchange should list station 11 exactly once, with both legs in travel order.